Several popup classes cast the result of findViewById to View when they look up plain views such as the divider line_active_popup. The cast does nothing and triggers lint warnings. Clean these casts out of the popups so the view-binding code is tidier, with no change in behaviour.

In WithDrawCodePopup's view binding, lineActivePopup is assigned from contentView.findViewById(R.id.line_active_popup) wrapped in a (View) cast. findViewById already hands back something assignable to View, so the cast is redundant and lint probably flags it. The same pattern appears in CodePopup, TakeGoodsPopup and TakeGoodsGiftPopup (including viewOut there), so I'm treating this as one sweep across the popups rather than a one-off fix. I'm only dropping casts whose target type is plain View. The casts to TextView, ImageView, RelativeLayout, EditText and RecyclerView stay as they are, because I'm keeping this change to the redundant View casts.

Runtime behaviour doesn't change. The same id is looked up and the same object is stored. The field type of lineActivePopup should still be checked as View, so the assignment compiles without a cast. A test isn't really meaningful here. A build, or a lint pass showing the redundant-cast warnings gone, is the check.